The grid fragments and related screens read their navigation arguments through a project-local lazy helper, `navigation.ArgsLazy`, and not through the AndroidX Navigation equivalent. We want these fragments on the standard `androidx.navigation` types so argument handling is consistent across the app. Each fragment must keep behaving the same as before.

Right now BrandGridFragment declares its `args` as a lazy delegate built with `ArgsLazy(BrandGridArgs::class)`. The lambda returns `arguments` or throws IllegalStateException, so a missing bundle fails only on the first read of `args`. Other fragments follow the same pattern: GenreGridFragment, DeeplinkProxyFragment and LegacyGridFragment. CMPStandaloneFragment does it through an unclearly named `j7.i_2` holder. I'm moving all of them to `androidx.navigation.NavArgsLazy`, which takes the same class-plus-bundle-producer shape. That makes each swap a drop-in: the import changes and the delegate call changes, and the lambda stays the same.

The failure timing has to stay the same. A missing bundle should still throw IllegalStateException on first access, not when the fragment is constructed. A test should check that, and also check that a valid bundle still produces a correctly typed args object. In LegacyGridFragment the return types that were `Directions` become `NavDirections` as well, so the action builders need to return matching types. The `NavDirection` imports in BrandGridFragment and GenreGridFragment stay untouched. The other call sites of `ArgsLazy` probably still need a look.